The bottom sheet dialog's accessibility delegate uses the bare number 1048576 for the dismiss action, and a comment has to explain what it means. Readers should be able to see it is the dismiss action without the comment. Behaviour for screen readers must not change.

In VBottomSheetDialog, the accessibility delegate adds action 1048576 to the node info while the sheet is cancelable. Otherwise it marks the node as not dismissable. performAccessibilityAction cancels the dialog when that same number arrives and cancelable is true. The literal is the value of AccessibilityNodeInfoCompat.ACTION_DISMISS, and the comment's first sentence is there to say so. I'll use the named constant in both places. The comment can then keep only the rule that screen readers may dismiss the sheet only while it is cancelable. This matches the cleanup in related widgets, where layout direction 1 becomes LAYOUT_DIRECTION_RTL and raw MeasureSpec modes become AT_MOST and UNSPECIFIED.

Because the constant has the same value, behaviour is unchanged. The addAction(int) overload is still used, and the else branch still passes other actions on. A test should confirm two things. First, the dismiss action and setDismissable(true) appear only when the sheet is cancelable. Second, performing ACTION_DISMISS cancels the dialog and returns true only in that state.